When a user shares an image from another app into ours, the share entry point does nothing with it. The image should lead to the contact picker ("Enviar para...") so the user can send the photo to a contact. Today that flow only works when our own code opens the contacts screen with a "url" extra. A photo shared from outside the app never gets there.

ReceiveShareItemActivity reads EXTRA_TEXT and looks for an "albumItem" extra, which it routes to PublishActivity. It never checks Intent.EXTRA_STREAM, so an ACTION_SEND carrying an image URI falls through without a destination. ContactsActivity already accepts a "url" extra holding the file URI as a string, and the existing test starts it that way directly. The least invasive fix is to reuse that: when EXTRA_STREAM is present, build the outgoing intent to ContactsActivity with the stream's Parcelable turned into a string under "url". That is simpler than teaching ContactsActivity to parse share intents itself. I put the check before the albumItem branch, so an intent that somehow carries both still goes to PublishActivity. Whether the manifest's intent filter already declares image types still needs a look.

The test should stop launching ContactsActivity directly. It should drive the real path: an ACTION_SEND aimed at ReceiveShareItemActivity, typed image/png, with the photo's Uri as EXTRA_STREAM. It then follows with next() to ContactsActivity, and the existing assertions on the contact list (Carla Dias, Bruno Lima) stay unchanged.